The NetworkModule factory classes in ru.evdalio.chats.chatlibsdk.di refer to types and helpers through short names like n_2, b_2 and w_2.v. This makes the dependency wiring hard to read and hard to check. The factories should use the real Gson, Dagger Factory and null-check types they stand for, so the code is readable and builds against the libraries directly.

NetworkModule_ProvideGsonFactory implements b_2. Its get() returns an n_2, and its static provideGson asks the module for the value and passes it through w_2.v before returning it. The names give no hint of their meaning. From how the sibling factories use them, b_2 is probably Dagger's Factory, n_2 is Gson, and w_2.v is the not-null check applied to provided values. I am replacing them with dagger.internal.Factory, com.google.gson.Gson and Preconditions.checkNotNullFromProvides. The other option would be to keep the aliases and explain them in comments, but that leaves the factories tied to names nobody can read.

The behaviour stays as it is: there is no provider, no caching, and each get() asks the module again. The rename has to happen in the same step across the other NetworkModule factories, which share the b_2 and w_2 aliases. RetrofitChat in particular casts gsonProvider's result to n_2 today, so it must change together with this file. A test should check that get() returns the module's Gson instance and that a null from the module fails the not-null check.